In InplaceString, the fallback branches that write the most negative int and long values store the literal in a local called `max`, even though it holds the minimum value. The name misleads anyone reading or maintaining these methods. It should say what it holds, with no change in behavior.

In both the int and the long writer, the else branch copies a fixed string into `chars` at `charOffset` with `getChars` and returns `charOffset` plus its length. The string is "-2147483648" in one and "-9223372036854775808" in the other. Those are the minimum values, which probably take this path because negating them to get a magnitude overflows. The local is still named `max`, which suggests the opposite. I am renaming it to `minValue` in both places. Behavior stays identical: the same literal, the same copy and the same returned offset. I considered swapping the literals for `String.valueOf(Integer.MIN_VALUE)`, but that is a behavioral and allocation choice beyond a naming fix, so I am leaving the literals alone.

Nothing outside these two methods refers to the local, so no callers need updating. This goes with other parameter-name clarifications elsewhere in the project, such as `getPixmap` taking `pixmapName`. A test should pin down that writing `Integer.MIN_VALUE` and `Long.MIN_VALUE` still produces those exact digits and returns the offset just past them.